When a push notification settings request finishes after the user has left the settings screen, the app still acts on it: it updates the state, notifies the host, and can show a "notification service unavailable" message over an unrelated screen. Late answers should be ignored once the fragment is gone, and failures should only be reported while the screen is in front.

Right now `send` posts through `ServiceManager`, and the callback runs whenever the answer arrives. It writes `stateHolder.currentState` and calls `screen.onSettingsChanged()` on success. On failure it calls `screen.onServiceUnavailable` whenever `activityRef` still yields a `FragmentAttachCallback`. The weak reference only tells me the activity object is alive, not that this fragment is still attached or visible. So a slow reply can reach a detached fragment, or pop an error over a different screen.

I'll return early, still handing back `true`, when `isAdded()` is false, so a detached fragment touches nothing. For the failure branch I'll also require `isResumed()`, since an error dialog only makes sense in front. A paused but attached fragment should still take a successful answer, so I'm not gating success on `isResumed()`. Tests should cover a reply after detach doing nothing, and a failure while paused not reaching `onServiceUnavailable`.